Accounts that should be logged in sometimes never are. If a login is requested just as the background login thread finds its queue empty and is winding down, the new account stays in the queue and nothing handles it until some later login request wakes things up. Every requested account should be taken up promptly, no matter when the request arrives relative to the thread finishing.

Today `StartLoginThread` sets `isRun` true, enqueues the account and checks `loginThread.getState()`. It starts the thread only if it is NEW, and makes a fresh one only if it is TERMINATED. The worker polls `jidQueue` without waiting. On a null poll it later calls `shutDown()`, which probably clears `isRun`, and breaks. So there is a window: the worker polls null, the caller enqueues and sees the thread still RUNNABLE, so it does nothing. The worker then shuts down and exits, and the account is stranded. Because the caller set `isRun` true before `shutDown()` ran, that flag does not protect this either.

The thread state cannot tell "running" apart from "about to exit". So I will make the empty poll and `shutDown()` one step under the `StartLogin` monitor. Under the same lock, the caller reads `!isRun` as "ending", sets `isRun` true, and starts a new thread if the old one is TERMINATED or ending. The enqueue stays before the lock. Either the worker's poll sees the account, or the caller sees the thread ending. The old thread may overlap briefly with the new one, but it only breaks out. The `while (isRun)` check still reads the flag outside the lock; whether the flag's visibility there is enough still needs a look. A test should interleave an empty poll with a new request and assert that the account gets processed.